The category page's options class no longer matches the front-page host interface, which both front-scroll fragments now implement under new names. Category headers and the banner and keyword grid fragments must keep showing up in either fragment. They should go through the host's own header method and the fragment manager the host exposes for its pager.

In CategoryOptions, the header built for a category is handed over by calling addHeaderView on getFrontPageHost(). The banner-grid and keyword-grid fragments are created in transactions on getHostFragmentManager(). The host contract is being reshaped. FrontScrollMagicIndicatorFragment renames its addHeader to addView2. FrontScrollNewFragment gains an addView2 that forwards to magicHeaderViewPager.addHeaderView. The fragment manager accessor is probably now getPagerFragmentManager. So these calls no longer line up with what the host offers. I am switching the header call to addView2 so the header reaches whichever fragment is hosting. That is better than reaching into a pager directly, because each fragment handles headers its own way. The magic-indicator version deals with header measuring around adapter setup.

Both grid transactions move to getPagerFragmentManager. I still need to check which manager each host returns. It should probably own the container that NewCategoryGridFragment and KeywordsGridFragment are placed into. The note about commitAllowingStateLoss still applies: replacing the fragment after state is saved does not throw, but the change can be lost. The 3001 category type path stays as it is. A test should confirm that a header and a grid fragment appear in both host fragments.